The history list (FavoritesStore list 6) now records a title as soon as its Info screen opens, so titles the user only browses fill it up. A title should appear in the history only once the user actually starts watching one of its episodes.

Today every Info_Activity variant (MO, FH, PM, CM, BN, PO, YO, FS, SV, ZO) calls new FavoritesStore(this, 6).add(...) in onCreate. Because of that, just opening a details page puts the title in the history. I'm dropping those calls and recording the entry instead at the moment an episode row is tapped and the servers screen is about to start. That is the point where the user really begins watching. Doing it there also means the episode screens have to carry the title, image, key and site suffix that each Info screen used to write itself. Each site keeps its existing zid convention, for example the "|seedsrama" suffix. Each site's episode screen probably needs that wiring, and that still needs a look site by site.

For tests, the seedrama jobs test taps the first episode. It then loads FavoritesStore list 6 the way History_Activity reads it, and checks name2/designation2 as "See One|61" and that zid2 ends with "|seedsrama". History_ActivityTest also changes. It now has to go from Info through episodes to a tap before the history shows the row, and the row must still reopen Info by its detailUrl.